The second parameter of FacebookSdk2.uploadPurchase is spelled "currenyCode". That typo shows up in IDE hints and generated docs for anyone calling the channel SDK, which looks careless. It should read "currencyCode". Call sites and runtime behaviour must not change.

uploadPurchase(float payNum, String currenyCode) returns early when logger is null. Otherwise it hands BigDecimal.valueOf(payNum) and java.util.Currency.getInstance(currenyCode) to logger.logPurchase with a null third argument. The comment above that call already notes that Currency.getInstance throws for a null or unrecognised ISO 4217 code and that nothing here catches it. I am not changing that handling. The only flaw I am fixing is the misspelled parameter name.

Java parameter names are not part of the method signature. Renaming it therefore leaves the ChannelSdk contract and every caller untouched, and the only in-method reference to update is the argument to Currency.getInstance. I will keep the type and order of the parameters. The sibling edits in the callback holder and the purchaser are the same kind of naming and import tidy-up. Tests are probably unnecessary. At most, a check could confirm that a valid code like "USD" still reaches logPurchase the same way.